The test classes' doc comments still point at tracker issue numbers, such as "(issue 14)" in the team/feedback tests and "the orders issues' calls" in a helper's comment. Those references mean nothing to a reader without the tracker. The comments should describe what the tests cover in their own terms.

In TeamJobsTest, the class Javadoc says it covers team, addresses, settings and feedback "(issue 14)". The comment on the paidOrder helper explains the order state as the one "the orders issues' calls leave it in Store". Sibling test classes do the same thing, for example MeJobsTest's "Issue 13:" and the cashier's "(issue 11)". These numbers tie the text to a work-tracking scheme rather than to the behaviour under test. I would rather drop them than add links, because the descriptions already say what each suite exercises.

The edit is purely to comments. I drop the parenthetical issue number in the class doc. I rephrase the helper note to "as the order calls leave it in Store", which keeps the point that the helper reproduces the state the order calls leave behind. The other Jobs test classes get the same treatment so the suites stay consistent. Nothing executable changes, so no new test is needed. The suite should simply still compile and run as before.